Some console messages are recorded without a portlet name and without a message ID, for example a plain "Connection added" notice. When a user saves their message history as CSV, these messages are not written cleanly. They should appear in the file like any other message, with empty quoted fields where the portlet and message ID would be. The type, description and timestamp should still be filled in, and the usual newest-first order should hold. Otherwise the exported history is incomplete or misleading for users who rely on it.

The CSV export behind /messageLog/handleSaveMessageAsCSV.dt writes a header row of "Type","Portlet","Description","Message ID","Timestamp", then one quoted row per message for the portal user, newest first. Embedded quotes are doubled, as in the "Connection ""hm"" failed" row. The existing test only feeds it messages created through the addMessage helper, which always supplies a portlet and, at least for the success row, a message ID such as ADJC0050E. Nothing covers a ConsoleMessage built directly with just a portal user, a type and a description. Its portlet and message ID are then probably null, and the row writer likely either throws or prints the literal word null.

The right result is an empty quoted field for each missing value, so the file keeps five columns per row and stays parseable. I want the null handling inside the CSV writer, where each field is quoted. Forcing every caller of ConsoleMessenger.addMessage to fill in placeholder values would be the wrong fix, because messages without IDs are legitimate. The writer probably needs a small null-to-empty step before escaping quotes. Whether the type and timestamp can ever be null needs a look, but the test only pins the portlet and message ID.

In the test I add the ID-less message after the three helper messages, with a short sleep so its timestamp is strictly later and it sorts first. I then expect five lines. Line one should start with "success","","Connection added","", and the older rows should shift down by one with their existing checks unchanged.